The dialogue window fills its item grid with its own copy of a loop that frees old slots to the pool, clears the grid and adds pooled slots three to a row. Several other panels repeat the same loop. The shared lister on ItemButton only supports four to a row. The grid-filling should live in one place, and each panel should keep its own row width.

Right now Dialogues.show sets the selected item, frees every child of window.grid back to window.pool, and clears the grid. It then obtains an ItemButton for each item, adds it at size 104 with spacing 10, and starts a new row when the child count is a multiple of three. ItemButton.list already does exactly this, but it hard-codes a multiple of four, so this panel cannot use it. I'll give list a row-width parameter and keep the three-argument form delegating with 4, so existing four-wide callers don't change. The other copies then collapse into calls too: ItemPanel with 3, ExpandableButtons with 1 (it rowed after every cell), and OptionButtons with Integer.MAX_VALUE, since it never rowed.

Dialogues counts rows by grid.getChildren().size after clearChildren, and the helper counts the same way, so rows come out identical. An Array<Item> passes as an Iterable<Item>. The helper uses a raw Pool and casts to ItemButton, so the pool must still yield ItemButtons. Once the loop is gone, the Actor import is unused and can be dropped. A test should call show twice, once with seven items and then with fewer. It should check that the first call gives rows of three, three and one, and that the second leaves only the new cells, with the old ones returned to the pool.